DealOptionProfitLossView never shows its profit/loss labels if it is attached to the window while hidden and only made visible later. It stays blank because it never inflates. It should inflate and show the current profit/loss as soon as it becomes visible.

Right now inflation happens only at attach time, and only when isVisible() is true. The comment there says that until inflateAndBind runs, the label fields stay null, so bindProfitLoss writes nothing. A view that is attached while GONE or INVISIBLE and shown afterwards therefore never gets its layout. Nothing later retries the inflation, so the labels remain empty.

I'll override onVisibilityChanged and call inflateAndBind when the view is attached and isVisible() is true. Keeping the attach-time path and adding this hook covers both orders of events, and the isAttachedToWindow check keeps a visibility change before attach from inflating early. This callback also fires when an ancestor's visibility changes, which is what we want. Toggling visibility several times will call inflateAndBind again, so I still need to confirm it is idempotent and does not inflate the layout twice. A test should attach the view hidden, make it visible, and check that the labels are inflated and show the bound profit/loss.